The server never receives the device's JPush registration ID, so pushes aimed at a user may not reach them. Once the alias is set, and on later app starts, the registration ID should actually be uploaded, and it should fail quietly without bothering the user.

The presenter's startup sequence ends with queryCargoType() and never calls the push-ID method, which is probably uploadPushId(). Even when that method does run and a "push" code value is stored, it only builds the savePushId Observable. Nothing subscribes to it, so no request goes out. JPushSetAliasCallBack has the same fault: it adds subscribeOn(Schedulers.io()) but never subscribes. Both places need a real subscription.

In the presenter I route the call through doRequest with a BaseObserver<BaseModel> built with false, probably so no loading UI shows, and give it empty onSuccess and onFailure. This is a background chore. In the callback there is no presenter, so I subscribe directly with the same silent observer. The else branch, which sets the alias when a user exists and does nothing otherwise, stays as it is. A test should confirm that starting with the "push" flag set actually sends one savePushId request, and that a failed request leaves the UI untouched.